Inside CacheService, the private nested class that holds a cached value and its timestamp is called Entry. That name collides with Map.Entry, which the same class uses in its LinkedHashMap eviction override. As a result, the override's signature has to spell out CacheService.Entry<V> to be unambiguous, which is confusing to read. The wrapper should have a name that reads clearly next to Map.Entry. Cache behaviour should not change.

The cache keeps a LinkedHashMap in access order and evicts the eldest entry once size() exceeds maxSize. Each value sits in a private static nested class that pairs the value with the SystemClock.elapsedRealtime() time at which it was put. That class is named Entry, so the removeEldestEntry override ends up taking Map.Entry<K, CacheService.Entry<V>>, with two different "Entry" types in one signature. Anyone reading get or put has to stop and work out which Entry is meant. I'm renaming the class to CachedValue, which describes what it holds and can't be mistaken for the map's own entry type. Once the name no longer clashes, the qualified CacheService.Entry form is unnecessary, and the override can take Map.Entry<K, CachedValue<V>>.

The class is private, so the rename stays inside this file. It touches the field declaration, the anonymous LinkedHashMap subclass, the local variable in get, the construction in put, and the class and its constructor. The value and time fields, the eviction rule and the expiry handling stay as they are, so no new test is needed. The existing cache tests should still pass unchanged. While I'm here, I'm also dropping a leftover System.err debug print from LibraryScreenTest, since it only adds noise to test output.